The update badge on the About screen is driven through single-letter methods on BadgeView (`a()`, `b()`, `c()`, `a(int,int)`). Nobody reading the activity or its helpers can tell what each call does. The badge class and all its callers should use descriptive method names, so showing, hiding and positioning the badge reads plainly. Behaviour must stay the same.

In this activity the badge is created on `upgradeButton` and given the update icon. It then gets `c()` and `a(10, 0)`, and `a()` follows once the title is set up. When `updateManager.hasUpdate(true)` is false, or when the update path finds the badge shown, `b()` is called. From that context, `a()` shows the badge and `b()` hides it. `c()` probably resets its position and `a(10, 0)` sets a margin. I'll confirm each of these against BadgeView's bodies before renaming. The `a`/`a(int,int)` overload makes the unclear naming worse.

I'm renaming the methods in BadgeView itself to `show`, `hide`, `resetPosition` and `setBadgeMargin`, rather than adding aliases that keep the old names around. That means every caller must move in the same change: this activity, UpgradeRunnable and UpgradeClickListener, plus any other user a project-wide search finds. It is purely a rename, so the order of calls and the argument values stay as they are. The check is that the project compiles, and that the badge still appears and disappears in the same cases as before.